When a group channel message arrives, the handler should bring the channel's copy of the member who sent it up to date with the sender details carried on the message. Today it instead looks for a separate update payload and its target, so sender changes such as a new name or avatar never reach the cached member. The handler is also exposed outside its module when it should stay internal.

Right now both `handle` and `handleSUCCESS` call `instance.findUpdateTarget(message.update?.targetId)` and, when `message.update` is non-null and a target is found, call `applyUpdate` on it. That follows a separate update object rather than the sender, so the member who actually wrote the message is never refreshed. I want to key off `message.sender` instead: look the member up with `findMemberById(it.userId)` and call `updateWith(sender)` on it. Scoping the lookup with `sender?.let` keeps the null case cheap, since there is no lookup when the message has no sender. If the sender isn't a member of the channel, nothing is applied, and the message still goes through the rest of the handling.

`findMemberById` and `updateWith` probably need adding or checking on `GroupChannel` and the member type. Marking the class `internal` means any callers outside the module need a look. Tests should check that a sender's changed fields are copied onto the matching member in both paths, and that a missing sender or a non-member sender leaves the members untouched.